In the category songs list, infinite scroll stops for good after a single hiccup. If the user reaches the end of the list while offline, or a page request fails or comes back with an error status or malformed JSON, no further pages are ever requested, even once the connection returns. Paging should end only when the server returns an empty page. After an offline scroll or a failed page, scrolling to the end again should retry that same page rather than skip it. The featured songs and search lists need the same behaviour.

At present the scroll listener in CategorySongsActivity increments pageNo and clears loading as soon as the user reaches the end of the list. It does this before it checks utility.checkInternetConnection(). When the device is offline, no request goes out, but loading is already false, so every later scroll is ignored. The response handler sets loading back only in the status == 1 branch, using loading = mJSONArray.length() != 0. A different status or a JSONException leaves loading false. A Volley error never reaches the activity at all, because onTaskComplete only carries a successful body. Any one of these failures therefore ends paging for good.

For the offline case, I will move pageNo++ and loading = false inside the connectivity check, so a scroll made offline changes nothing. For failed requests, the callback has to learn that the call failed. I will add onError to onTaskComplete as a default method, so other callers keep compiling, and have VolleyApiCall's error listener call it. The activity's onError decrements pageNo and sets loading true, so the same page is requested again. I will also call it for a non-1 status and from the JSONException catch, since those are failures too. An empty page still sets loading false, and that remains the only stop. I am choosing this over resetting the state inside each failure branch by hand, because one handler keeps the rollback in one place. The featured songs and search activities have the identical listener and need the same fix.

The test should scroll to the end while offline and check that a later scroll still requests the next page. It should fail a request and check that the same page is requested again. It should also check that after an empty page, further scrolling makes no more calls.